The goods list opened from the order screen does not match what the order screen itself groups for the same selection. For "raldalia" and "getbyself", goods whose transport type flag is false currently pass both filters, so they appear under both delivery modes. The list should instead split non-tax-paying goods only on whether they are transported: "raldalia" shows those that are, "getbyself" shows those that are not. Then every item shows under exactly one mode, and the list agrees with the order screen's counts and grouping.

Today the activity loads the selected ShopcarGoods and filters them by the "seletType" extra. "taxpay" keeps only goods where getIsPayTaxes is true. The other two modes first drop tax-paying goods. After that they only look at getIsTrans when getTransType is true. So a good with getTransType false is never removed by either branch and appears under both "raldalia" and "getbyself". That is the mismatch: the order screen probably splits goods on getIsTrans alone, and this list adds an extra getTransType gate on top.

The fix I want is to drop the getTransType condition in both branches. "raldalia" then removes non-tax-paying goods whose getIsTrans is false, and "getbyself" removes those whose getIsTrans is true. The two become exact complements over the non-tax-paying goods. I could instead add getTransType handling to the order screen, but the aim is for this list to follow that screen, so the list is what changes. The loops keep removing by index and doing i-- after each remove, so no element is skipped. Tax-paying goods still come out first, and an empty or unknown seletType still leaves the whole selection. The explaining comment needs the same update. I still want to check the order screen's exact condition, and whether getTransType is used elsewhere to mean something this list should honour.

A test should build a selection that mixes taxpaying goods with non-taxpaying goods in all four getTransType/getIsTrans combinations. It should confirm that "raldalia" and "getbyself" split the non-taxpaying ones with no overlap and nothing lost, based on getIsTrans alone. It should also cover removal of adjacent items.